The dust-meter screen has no test covering the log-upload request. A manager opens the PM devices screen for a site, sees that site's meter serial number, taps the button to start a PM log upload, and confirms the date dialog. The request that reaches the server should name that site's meter serial. We need a test for this path so it doesn't break silently.

Today HomeJobsTest covers many home screens against the StandinServer store, but not the PM log request from PmDevicesActivity. The flow begins when the activity loads the site's pmDevice record, whose nested config holds lfPmSn and mn, and shows the serial in gdb_config_pm_device_sn. Tapping start_up_pm_log opens a dialog, and its gdb_select_pm_log_next_step_btn should send a log request for that serial. I want to pin down that the serial comes from the nested config of the site's device record, not from some other field or a blank default. The request should end up as a pmLog entry keyed by sn in the server store.

The test seeds one pmDevice with siteTreeOid 101, pmStatus 1 and a config carrying "PM-0100" and "MN0100". It logs in as MANAGER and opens the activity. It waits until the serial text reads PM-0100, so the tap doesn't race the load. Then it taps the start button and clicks next in the latest ShadowDialog without changing the default dates. Finally it waits for a pmLog row with sn PM-0100. I check only the serial and not the dates, since the default range is probably time-dependent and would make the test flaky. No production code should need to change.